When a student who has left is restored, their class admission date is wiped along with the leaving details. A restored student should get back the admission date they had before leaving. Without it, their enrolment history is lost and records that depend on admission come out wrong.

Right now restoreStudent sets isActive to 1 and nulls every column that softDeleteStudent writes, and classAdmissionDate is in that list. So a restore always leaves the admission date NULL, even though it describes when the student joined the class and not why they left. The doc comment even states this as intended. I'll drop classAdmissionDate from the UPDATE and leave the other leaving-detail columns cleared. That way restoring still removes deletedAt, deletedBy, reason, leftClass, remark, leftAcademicYear, character and academicProgress, and the admission date stays as the row holds it. I also need to rewrite the comment to match. One catch: softDeleteStudent probably writes classAdmissionDate too (the last argument), so the row keeps whatever value soft deletion stored, which I should check.

To test it, I'll extend the existing data-layer test. Soft-delete the student with today as the admission date, restore, then assert getStudentById returns today for classAdmissionDate.